The star-rating option row binding, ItemViewBinding2, stands apart from the rest of the catalog filter views. It is not a ViewBinding and has no root accessor. Its child lookups and its failure report go through helpers with unclear names, xch.b and BindingErrors.fail. The rating filter row now has to hold five of these option rows and treat them like any other view binding. The class should behave like the standard AndroidX view bindings the project uses elsewhere.

Today ItemViewBinding2 holds a ConstraintLayout rootView plus a radio button, a RatingBar and a title text. Its static bind(View) finds each child by numeric id, tracks the id of the last lookup, and reports a missing view with that id's resource name. The lookups go through xch.b and the failure goes through BindingErrors.fail. The class does not implement ViewBinding, so code that expects a ViewBinding cannot use it, and there is no getRoot() to get the row's view.

I will make the class implement androidx.viewbinding.ViewBinding. I will add a getRoot() that returns the ConstraintLayout rootView, a narrower return type than View so callers keep the concrete type. I will swap xch.b for ViewBindings.findChildViewById, the documented AndroidX call. I prefer this over keeping the helper because the new adapter code, such as FilterOptionsAdapter, already calls ViewBindings.findChildViewById. I will also report failures through Assertions.fail, the same helper that adapter's missingView uses, so both paths give the same "Missing required view with ID: " message.

The ids and the null-check order stay exactly as they are. The resource name in the error still comes from the first missing view. The `return null` after the failure call stays, and whether Assertions.fail always throws still needs a look. Tests should cover two cases. First, bind on a complete row returns a binding whose getRoot() is the passed view. Second, a row without the title id fails with that id's resource name in the message.